The endpoint rows in the problem's detail panel (XPA7677 caption, XPA7678/XPA7679 text) show each entry's own reference code rather than the one the surrounding panel code already settles on. That value can differ from, or be missing compared with, the reference code used elsewhere for the problem, so users see inconsistent or blank codes. Every endpoint row should show the same reference code the rest of the panel uses.

The loop builds at most one row per entry. When both endpoints are set it fills XPA7678 with both MTMS values and the refcode. When only one is set it fills XPA7679 with that endpoint's MTMS and the refcode. An entry with neither endpoint adds no row. In every case the refcode comes from ssi.getRefcode(), the entry's own field. The enclosing method already has a local refcode in scope, probably resolved earlier as the problem-level reference code. That is what the panel should show, and the per-entry field is probably unset or stale for some entries. I'll pass that local refcode into the parameter arrays in all three branches.

I don't want to patch the entry objects or add fallback logic per entry. The local value is presumably already the resolved answer, so reusing it keeps the rows consistent with the rest of the panel. The endpoint checks, the skip for entries with no endpoints, and the display mode stay as they are. Still to check: where refcode is assigned, that it is non-null on every path before this loop, and that it means the same thing XPA7678/XPA7679 expect. A test should build a problem whose entries carry a different or null refcode, then assert that the rows for the both-endpoint case and each single-endpoint case show the problem's refcode.